The networking and socket code calls a catch-all helper class, `c.w.t`, whose methods have unclear names (`P0`, `O0`, `L0`, `p0`, `d1`). Nobody reading `NetworkManager`, the user socket login, the inbox message screen, the multipart request or the framework start-up can tell what these calls do without digging into that class. I want every use of it gone from these places. Each call should read as what it is: the standard Volley and JDK operation, or a clearly named language-code conversion. What the app sends to the server, and how it parses and caches responses, must not change.

Today the Gson request's `k` method decodes the body with a charset from `t.P0(networkResponse.c, "ISO-8859-1")` and builds the cache entry with `t.O0(networkResponse)`. The constructor gets its request queue from `t.L0(this.context)`. Both the token registration and the inbox-messages URL turn the stored language preference into a string with `t.p0(...)`. The same helper shows up in `UserSocketIOManager`, `InboxNewsActivity`, `MultipartRequest` and `UserSGFramework`, where `t.d1(nwkErrorHandler, "provider")` acts as a null guard. The problem is only readability. These calls match well-known operations that already have proper names.

My plan is to map each call to its real counterpart. `P0` becomes `HttpHeaderParser.parseCharset`, keeping the "ISO-8859-1" fallback. `O0` becomes `HttpHeaderParser.parseCacheHeaders`. `L0` becomes `Volley.newRequestQueue`. `d1` becomes `Objects.requireNonNull` with the same message. `p0` does not map to any library call, so I'm putting the language-to-code conversion in a small named helper, `compat.lang.LanguageUtils.toLanguageCode`, that all four callers share. I could write the library calls out by hand, but that would repeat logic Volley already owns and could drift from it.

Before swapping, I need to confirm each old method does what I think. If `L0` handed back a shared queue instead of making a new one, `newRequestQueue` would change behaviour. That matters in `UserSGFramework`, where the result is thrown away, and in every `NetworkManager` construction. I also need to check that `d1` threw a `NullPointerException` and not some other exception type. The language conversion must give exactly the same strings `p0` did for every supported language, including the fallback for an unknown or empty preference. Those strings go into the register-token body, the inbox query, the socket login `device` field and the inbox web page URL. After the change, no file should still import `c.w.t`. That also covers the files not covered here.

Tests should pin down the language code produced for each supported preference value and the default case. They should check that a response with no Content-Type charset decodes as ISO-8859-1 and one with an explicit charset uses it. They should also check that both the Gson request and `MultipartRequest` still return a cache entry built from the response headers.